Undo and redo are wrong for two text-effect sliders. Undoing a drag of the shadow transparency bar does not bring back the earlier transparency; it sets an unrelated number taken from the glitch shadow value. Undoing a drag of the splic direction bar does not restore the earlier angle at all, because that drag is recorded as if it were a thickness change. Each drag of these two bars should undo and redo as one step, returning the text exactly to the transparency or direction it had before, like the other text-filter sliders already do.

Right now every snapshot of a text sticker fills the shadow transparency slot with the glitch shadow value cast to int. That happens in the StickerUtils snapshots and in the baseline snapshot in TextStickerEffects. The same value also goes, uncast, into the shadow offset slot. The transparency bar's own record stores the raw bar progress truncated to int. So the slot holds two different kinds of value. When undo meets the "TextFilter_ShadowAdjust_shadow_transperency" key, it ignores the slot entirely. It reads getTextfilterGlitchshadow from the earlier entry's view, casts it, and passes that to setTextshadownewopacity. The other path, which applies an entry's own data to autofitTextRel1, passes the slot through as is. Neither path gives back the earlier transparency.

I want one meaning for the slot that every recording site can fill. The bar progress is only known inside the transparency record, while snapshots only have the view. The view's shadow colour carries the transparency in its alpha, and getshadowcolor is reachable everywhere. So every site stores getshadowcolor, and both restore paths pass Color.alpha of the stored value to setTextshadownewopacity. That also ends the int truncation. Color.alpha returns the top byte in the 0 to 255 range, so the colour's sign bit causes no trouble. I need to confirm that setTextshadownewopacity expects that same alpha scale and does not expect the raw bar value. The shadow offset slot keeps its float as before.

The splic direction bar calls applySplicBorderAndRecord, the same as the thickness bar. That records under "TextFilter_SplicAdjust_splic_thickness", so undoing a direction drag only reapplies thickness. I'll add a boolean telling the method which bar ended the drag. ImageEditorActivity passes false for thickness and true for direction. With direction, the method records under a new "TextFilter_SplicAdjust_splic_direction" key and leaves the border unchanged. The record also has to carry the angle, so it needs setGlitchDegree from getGlitchdegree next to the splic fields. Both branches in UndoRedoManage then need a matching case that calls applyEchoAngle with the stored glitch degree. Splitting the record in two would repeat most of the field copying, so a flag is the smaller change.

The tests should drag the direction bar and check that getGlitchdegree returns to its earlier value after undo. They should also drag the transparency bar and check that Color.alpha of getshadowcolor comes back. Both checks should sit beside the existing dragIsUndone checks, so that redo and the other sliders keep passing.